The action sheet's pointer handling cannot yet run Compose's tap-and-press detection through the shared TagRpcCoroutine dispatcher. PointerActionHandler builds a press handler, a state updater and a press gesture scope, and expects a coroutine that handles every gesture on the pointer input scope. It should report presses through that scope and call the tap callback, with no double-tap or long-press handling. Without this, taps and press feedback on the action sheet are not wired to the dispatcher. The press handler should also take a MutableInteractionSource rather than the old press tracker.

TagRpcCoroutine chooses its behaviour from an integer kind. Today invoke sends kind 2 to confirm and kind 11 to collectWhileActive. Every other kind falls through to the default path, which casts the captured slots to a Context, an operation String and a TagRpc. A tap-and-press job built with those captures would fail at those casts, so it needs its own kind that is checked before the default path.

I'll add kind 12 with a constructor that takes the PointerInputScope, the PressHandler as onPress, the StateUpdater as onTap, the PressGestureScopeImpl and a completion. It stores the first four in captured in that order, the same way kind 11 gets its own constructor and helper. The helper calls awaitEachGesture on the input scope with gestures.TapGestureLambda. It passes the coroutine scope, onPress cast to a Function3, onTap cast to a Function1 and the press scope, with null for the double-tap and long-press slots. This follows Compose's detectTapAndPress, so I reuse the existing tap lambda rather than write a new detector. Like the other helper, it returns Unit.

The completion parameter is accepted but not stored, and I should check that matches how the kind-11 constructor treats it. PointerActionHandler must now pass a MutableInteractionSource into PressHandler. PlayerPointerHandler's invoke should take the real PointerInputScope type. A test should check that a down and up on the input scope fires onTap once and reports a press through the scope. It should also check that kinds 2 and 11 still go to their own helpers.